Picking a server in the server panel still starts its work through the project's own coroutine helper, while the panel and menus around it now use kotlinx coroutines directly. Server selection should launch on the connection scope in the same standard way.

Today invokeSuspend casts its argument to StreamState2 and starts a ServerSelectBody with the navigator, that state, the panel controller and the chosen server. It launches this through Coroutines.launch on viewModel.connectionStore, passing null for the context and start with mask 3, and returns Unit.INSTANCE. Other classes have moved from JobRef to kotlinx.coroutines.Job. ServerPanelController's refreshJob and ChannelContextMenu's loadJob are examples. This call site is left on the old wrapper. I will call the library builder, BuildersKt.launch, with the same arguments and the same default mask, so the body and its launch behaviour stay the same.

The explicit kotlin.Unit and kotlin.Function imports also go. I still need to check that Unit, Function and BuildersKt resolve correctly in this package, probably to same-package types, before the class compiles. A test should pin down two things. Invoking the action launches exactly one ServerSelectBody on connectionStore with the navigator, state, controller and server. The call also returns Unit.INSTANCE.